The static helpers in RingtonePickerHandler, launchPicker and onPickerActivityResult, name their handler parameter `this_`. The name is awkward and unclear. It makes the code read as if it were some special receiver and not an ordinary argument. I'd like that parameter to have a plain descriptive name so the helpers read naturally. This fits with the naming cleanup going on across the plugin, such as PhotoWriter's clear-photo method and ContactInserter's contact-ID lookup. Behaviour must not change.

Both static methods take a RingtonePickerHandler as an explicit parameter called `this_`. launchPicker uses it only to read `requestCode` when it calls startActivityForResult. onPickerActivityResult compares the incoming request code against that parameter's `requestCode`, calls its private handlePickerResult on a match and returns true, and otherwise returns false so other listeners get the result. The underscore-suffixed name says nothing about the role of the argument, and it sits badly next to the other renames in this pass, like writeRawContacts becoming clearPhoto, queryState becoming queryDefaultAccount and the time field in FrameParser becoming ptsAdjustment.

I'll rename the parameter to `handler` in both signatures and at every use inside the two bodies. I'm not turning these into instance methods. That would change their signatures, and their callers, probably lambdas or listeners set up elsewhere in the class, would need reworking for no gain. A parameter rename is local, so callers passing arguments by position are unaffected. I still need to check the file for stray `this_` references. The existing comments about requestCode being 0 before attachActivityProvider runs, and about returning false for unrelated codes, stay accurate. Behaviour is identical, so existing tests of request-code matching should keep passing without edits.